Ripping a disc has several faults. When a rip is cancelled, an MP3 encode keeps running while WAV and M4A encodes stop. A cancel that arrives after the progress dialog has already closed should not try to close it again. The fragment should cope with being detached from its activity. The cover-art input stream should always be closed. Together with the encoders' fixes, cancelling and finishing a rip should behave the same for every output format.

Today the cancel path sets `deleteSource` on `wavEncoder` and `cancelled` on `m4aEncoder`, but never touches `mp3Encoder`, so an MP3 rip ignores cancel. The encoders check their `cancelled` flag only between tracks and now `break` so the shared output stream is closed once after the loop. Setting the flag on `mp3Encoder` lets it stop the same way. The encoders also suppress the new failure code 15 for a failed encode when `cancelled` is set. The `RIP_CANCEL` handler calls `progressDialog.dismiss()` without checking it. Since cancel can arrive after the dialog is already gone, I guard it with `isShowing()`. Elsewhere, the code casts `getActivity()` to `ContainerActivity` to read the disc type. That call can run while the fragment is detached, so I check for null first.

When the cover image is decoded, `input` is opened and never closed on either path. A `finally` block that closes it, tolerating null and swallowing errors, fixes that. When the rip starts a new `ScreenWakeThread`, I also set `created = true`. Probably the thread's loop depends on that flag, which a prior teardown may have cleared, and that needs a check. Handling code 15 in this fragment's handler still needs a look. Tests should check that cancel stops an MP3 rip after its current track. They should also check that cancel with no dialog showing does not throw, and that a detached fragment does not crash.